PurchasedIssuesMapper still works with the older Publication entity. It asks the purchases manager about an issue through the old purchase call and copies the old locked flag. The kiosk screens and the manager now pass Publication2 objects around, so this mapper no longer fits them. It should take and return that publication model, keep only issues that are available for purchase, and carry over the print-subscription setting.

Right now call() casts its argument to Publication and copies its issue list so the source list stays untouched. It then removes every issue for which manager.canPurchase returns false. It builds a fresh Publication from issues, id, locked, name, sort index and properties, and never sets the shelf. The kiosk fragment now holds List<Publication2>, and the manager imports Publication2. Whatever feeds this Func1 probably emits Publication2 now, so the old cast would probably fail at runtime.

I'll switch the cast and the constructed object to Publication2. I'll filter with manager.isPurchaseAvailable and copy isPrintSubscriptionEnabled in place of the old locked flag. I keep the copy-then-iterate approach and the existing comments, because the rule about not mutating the source still holds. The set of copied fields should stay as it is apart from that one swap, and the shelf stays unset. I still need to check that every caller and subscriber expects Publication2 back. A test should check three things: unavailable issues are dropped, the input's issue list is unchanged, and id, name, sort index, properties and the print-subscription flag match the input.